SW4STM32 (System Workbench) projects with absolute include folders convert badly. The step that trims a leading two-level parent prefix from include paths can cut pieces out of an absolute path, or fail outright depending on the path separator. The CMSIS folder is always placed under the project path, even when the include is already absolute, so it points nowhere. The project name is always empty, so converted projects lose their name. Absolute includes should pass through untouched, absolute CMSIS folders should be kept as they are, and the name in the project's .project file should be reported.

When fromsettings is not set, the include reader removes the first "../../" (joined with Functions.getSeparator()) from each include by calling replaceFirst. The existing comment already warns that replaceFirst reads its first argument as a regular expression, and that is the root of the problem. With '/' as separator, each '.' matches any character. On an absolute path such as "/opt/ab/cd/Inc", the pattern matches "pt/ab/" and deletes it. With '\' as separator, the pattern probably ends in a lone backslash and will not compile at all. The same call appears twice, once on buf and once on value, so both need the same fix.

I want the prefix matched as plain text. Wrapping it in Pattern.quote keeps replaceFirst and its remove-only-the-first-match behaviour, and needs only one new import. A literal "../../" never occurs in an absolute include, so such an include stays whole. I could switch to startsWith plus substring instead, but that would also change which occurrence gets removed in a relative path. Quoting is the smaller step and keeps relative paths behaving as they do today.

getCmsisPath takes the parent of the first include that contains CMSIS and ends in an Include folder, then always prefixes projectPath and Functions.separator. That is wrong for an absolute folder. I'll prefix only when new File(cmsisinc).isAbsolute() is false, and extend the Javadoc to say so. The Keil parser and the shared getCmsisPathFromIncludes in Parser receive the same guard, so the three producers of CMSIS paths behave alike. isAbsolute depends on the host, so a Windows drive path counts as absolute only on Windows. That seems acceptable, because the path is used on the same machine.

getProjectName currently returns "" unconditionally. I'll parse the .project that sits next to the first .cproject in allInputFiles and evaluate /projectDescription/name with the existing xPath. The DocumentBuilderFactory disables external general and parameter entities, as the other parsers do. IOException, ParserConfigurationException, SAXException and XPathExpressionException are logged at SEVERE, and the method then falls back to "" as before. A missing .project yields "" and a log entry rather than an exception. firstElement still throws if allInputFiles is empty, and that case still needs a look.

Tests should cover several cases. A relative include "../../Drivers/Inc" must still become "Drivers/Inc". An absolute include must come back unchanged for both separators, and with '\' no exception may be thrown. A relative CMSIS include must still get the projectPath prefix, while an absolute one must be stored exactly as given. A .project with a name element must yield that name, and a missing or malformed one must yield "".